In the folder icon picker, an icon that is marked as checked shows up without its own image. Only the accent tint is applied, and the actual icon is missing. A selected icon should show its proper image with the accent tint, so the user can see what they picked.

Right now onBindViewHolder in FolderIconAdapter casts the item to FolderIcon and checks `checked`. If it is set, the code applies the colorAccent color filter to holder.folderIcon and returns early. The only call that sets the image resource comes later, so the checked branch never reaches it. The view then keeps whatever drawable it had before. Because RecyclerView recycles holders, that is probably another icon's image or none at all. The early return is the cause.

The smallest fix is to call setImageResource with the item's iconRes inside the checked branch, before the tint is applied. I'm leaving the early return in place because the rest of the unchecked path likely does things a checked icon shouldn't get. I'll also update the comment to match. The unchecked path probably needs a look to confirm it clears the color filter, so that a recycled, previously checked holder doesn't keep the accent tint. A test should bind a checked icon into a holder that already shows a different drawable, then assert that both the drawable and the accent filter come from this item.